The web verification analytics event sits outside the common analytics pipeline. It uses its own base class, and its upload-state parameter has the wrong type. It should be loggable like the document, biometry and e-sign events, so web verification results reach the same tracking path.

Right now `WebVerificationAnalyticsEvent` extends `tracking.BaseAnalyticsEvent`. Its `uploadState` parameter is typed as `analytics.Event`, but that is the generic analytics event base that `log` and `EventBus` accept, not the upload state. The `toJson()` call the payload needs belongs to `app.analytics.events.Event`. Because the class does not derive from `analytics.Event<T>`, it probably cannot be passed to `log`, so the serialization and enrichment on that path never apply to it.

I'll make it extend `analytics.Event<WebVerificationAnalyticsEventData>` with the same name and serializer arguments, which matches how the other events are built. Since the simple name `Event` now means the base class, I'll refer to the upload-state type by its fully qualified name. I'll also rename the field `analyticsEvent`. The payload stays the same: it wraps `toJson()` in `WebVerificationAnalyticsEventData`. Any remaining users of `tracking.BaseAnalyticsEvent` still need a look. A test should check that the event name equals `verificationType` and that the payload wraps the upload state's JSON.